The class that ReminderService registers to watch the call log is named AlarmController, and its task is AlarmStopTask. Neither name says what the class does, which is react to call log changes and kick off the reminder. Give both names that describe their real job so the service code reads honestly.

ReminderService builds a Handler, creates an MmsObserver for the mms-sms URI, and creates an AlarmController that it registers on CallLog.Calls.CONTENT_URI. AlarmController is really a ContentObserver. In onChange it checks alarmActive and, if that is false, sets it and runs an AlarmStopTask, which clears the flag again. The field is already called callLogObserver, so the type name is the odd one out. I'll rename the class to CallLogObserver and the task to CallLogReminderTask. I'm keeping the alarmActive flag and the onChange logic as they are, because this is a rename and nothing else.

Besides the service's field type and constructor call, I have to update the task's manager field and constructor parameter and the class doc comment that mentions the task. Both classes are package-private, so anything else that refers to them is probably in the same package, but I still need to search for other uses of the old names. There is no behaviour change to test. A build, plus a check that a call log change still starts exactly one task while alarmActive is set, is enough.